The app module still imports SharePreferenceUtils and GsonTools from the shared com.dratezo.common library. These utilities should come from the app's own com.velnovel.youyibang.utils package instead. That lets the app own and evolve them without being tied to the common module.

This Kotlin file imports SharePreferenceUtils from com.dratezo.common.utils and GsonTools from com.dratezo.common.utils.gson. Its other helpers, such as GlideUtils, LocalDisplay, SendSensorsDataUtils, Utils and AppDoctorInfoManager, still come from the common module. The goal is to move only these two utilities into com.velnovel.youyibang.utils. Many other app files use them too, in Kotlin and Java, so the switch has to happen everywhere at once. Otherwise two copies end up in use, and they could differ in preference keys or Gson configuration. In some files the same move also covers BaseEventBean, which goes to com.velnovel.youyibang.EventBusBean.

For this file the fix is just repointing the two imports. I keep the surrounding import order and leave the other dratezo utils alone, since they are not moving. I still need to confirm that the app-side classes expose the same method signatures, and that they read and write the same stored preference keys so existing saved values still resolve. A build should confirm nothing still imports the two utilities from the old packages. A quick check should show that data saved before the switch reads back correctly.